The ProfileViewModel fields, and the view model fields in other screens, have names that don't match their types. For example, configUseCase holds a PushCustomerUseCase and ordersUseCase holds a PlaceOrderUseCase. The wiring is hard to read and easy to get wrong. The names should say what each dependency actually is.

In the logout job, device removal currently runs through viewModel.configUseCase, and logout runs through viewModel.ordersUseCase. Their declared types are PushCustomerUseCase and PlaceOrderUseCase. The class doc even warns readers to go by each field's type rather than its name. That warning is the real problem: every call site needs a second look at the declaration. The same mismatch shows up in the country selector view model (localeRepository, countryDao, countryRepository) and across the cart, checkout and other view models.

I'll rename the fields and constructor parameters after their types: pushCustomerUseCase, placeOrderUseCase, countryConfigurationUseCase, urlBuilder and so on. Then I'll drop the warning from the doc. This is a pure rename. Types and constructor order stay the same, so the injection wiring should still line up, though the DI setup still needs a look for named arguments. The order matters here: device removal collects to completion before logout, and LogoutFinished is set after the logout flow completes. That order stays unchanged, and a test should pin it down.